The binding class for the activity_time_task_edit layout in the timer module implements an interface named b_2 and looks up every child view through c_2.a. Both are unclear helpers in a package called m, and the same pattern appears across other binding classes in the project. Nobody reading the class can tell from those names what contract it satisfies or how a lookup behaves. The class should instead rely on the standard AndroidX view binding types. The view checks, their order and the error reported for a missing view must not change.

Today ActivityTimeTaskEditBinding implements b_2 and resolves each required view with c_2.a(rootView, id). The bind method runs inside a labeled block called missingId. Before each lookup it assigns id to the next resource, casts the result to the expected widget type, and breaks out of the block on null. The lookups run in this order: eight day checkboxes cbDay0 through cbDay7, then ivCheck, ivTips, ivUpload, stOk, stQuxiao, timePicker, tvCaozuo and txtSwitchState. The structure works. The problem is that the two things it depends on carry meaningless names. A maintainer has to open m.b_2 and m.c_2 to learn that one is the binding contract and the other is a child-view finder.

The cause is the imports. Everything in the file that matters is already expressed through those two symbols, so the fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in every lookup. The method name states what it does, and ViewBinding is the interface the rest of an Android codebase would expect a binding to expose. The rest of the method stays as it is: the labeled block, the null checks, the casts and the order of id assignment. That way the first missing view still determines which id is reported.

I could keep b_2 and c_2 and simply rename them inside the m package. That would only move the opacity one step away, because the project would still carry its own copy of a contract the AndroidX library already defines. Another option is a wrapper that hides the lookup. That adds a layer without adding meaning. Pointing straight at the library types is the smallest change that makes the file read plainly.

There are edge cases to keep in mind. The casts are checked only at runtime, as the comment in bind notes. If the layout declares a different widget under one of these ids, the result is a ClassCastException, not the missing-view error. Swapping the lookup must not change that. It holds as long as findChildViewById returns null for an absent id, just as the old helper presumably did, which I should confirm against c_2.a. The class also has to compile against the viewbinding artifact. So the timer module's build configuration probably needs a look to make sure that dependency is on its classpath. The module's R import already resolves to com.aldabex.smartelectric.family.module.timer.R and stays untouched here.

Other bindings follow the same pattern, so this belongs in one sweep rather than a single file. ActivityTimingTaskEditBinding in the scene module needs the identical treatment. ActivityChoseSwitchBinding and ActivityChoseSwitchLogicBinding in the mswitch module need it too. Those two also take their ids from MswitchResourceIds, which I replace with the module's own R so their resource references match the others. Once no binding refers to m.b_2 or m.c_2, I should check whether anything else still imports them before deciding their fate. Any code that holds a binding as b_2 also needs updating to ViewBinding.

A test should inflate activity_time_task_edit and confirm that bind returns an object whose getRoot is the LinearLayout root. It should also confirm that every field is non-null. A second case should bind a root where one required view is absent, for instance a layout lacking iv_tips. That case checks that the thrown error names that id and not a later one, which pins down both the lookup order and the null-on-missing behaviour of the new finder.